The operations centre's "已发送命令" screen is thinly covered by tests. Today only the case of several sent commands showing up in that list is checked. Its status filter, and the per-row "resend" and "stop" actions, are never exercised. Regressions could slip through unnoticed: a filter that ignores the chosen status, a resend the server never accepts, or a stopped command that stays listed. We want screen-level tests for three cases. Filtering by status "待发送" leaves only the pending command. Resending a failed command reports "操作成功". Stopping a pending command removes it from the list while the others remain.

OpsCentreTest already opens DevGrpMngAct on the "已发送命令" tab through page() and finds CmdSendListFrag. It checks that the RecyclerView adapter ends up with three items. Nothing touches the list's more button, its filter dialog, or the row actions. The fake server data probably holds a command "设置上报间隔" in a failed state and "重启" in a pending state. I'll confirm that in the fixtures before I rely on it.

For the filter, iv_more opens a BaseBindingDialog. The status field is a FormView2, which I take to be item4 (to be checked against the layout). Clicking its textView pops up a drop-down list in a popup window, not a dialog, so choose() cannot reach it. The base class is gaining a pick() helper that finds the latest showing popup's ListView and clicks the matching adapter item. I'll use that instead of poking the popup by hand in each test. After confirming with "确定", the test must wait for "设置上报间隔" to disappear, not assert at once, because the reload is asynchronous. It must also assert that "重启" is still listed, so a filter that simply empties the list cannot pass.

For the row actions, press() on pf_itm9_v8 (resend) and pf_itm9_v9 (stop) should each bring up a confirmation Dialog. Tapping "确定" there triggers the request. For resend, the outcome I can observe is the toast, so I await a non-empty toast() and expect "操作成功". For stop, I await "重启" leaving the list and then check that "设置上报间隔" survives, which shows only the stopped row went. Both tests first wait for the list to load, so clicks don't land on an empty RecyclerView. I'll need the Dialog, View, BaseBindingDialog and FormView2 imports.